The updater is very hard to work on because nearly every class and method has an opaque single-letter name. The configuration and state holder, the downloader, the server query helpers, the answer parser and the base64/gzip helper can only be understood by reading their bodies. Tests read as strings of letters, and one letter often stands for several unrelated methods that differ only in parameter type. I want every one of these classes and methods to have a name that says what it does, with behaviour unchanged, so the updater and its tests can be read, reviewed and safely changed.

Today the flow state lives in class `a` in the `updater.a` package. Its accessors are single letters: `w()` is the version directory, `z()` the base directory, `y()` the cache directory, `t()` the package file and `u()` the unpacked directory. The downloader is `g` in `updater.c`, with `c()` fetching the package and `d()` fetching a single file. `d` builds the server queries. `e` formats query strings and parses the server's XML answer. `util.a` does base64 decoding and gunzipping. The tests call `ctx.g("1.0 beta")` to set the installed version and `ctx.c("ab=cd")` to set the local checksum. Nothing about those calls reveals their meaning.

The worst part is the overloading. On `a`, `c()` returns the download max delay, `c(File)` sets the package file, and `ctx.c(String)` sets the local checksum. `a()` reads a rollback flag while `a(URL)` sets the file URL, and `b()` returns the download tries while `b(URL)` sets the package URL. Picking the wrong overload compiles without complaint. That alone makes a pure rename worth it: each overload gets its own intent-revealing name, so `setLocalChecksum`, `setPackageFile` and `getDownloadMaxDelay` can no longer be confused.

I am keeping this to renames of classes, methods and constructors, with no logic touched. The packages stay as they are, so imports become `updater.a.UpdateInfo` and `updater.c.Downloader`. Renaming packages too would widen the change and mix two concerns. A cleaner package layout can follow once the names make the structure obvious. Bodies, including the `StepUtils.formatQuery` calls with their placeholder patterns, keep exactly the same logic. The property keys read in the `UpdateInfo` constructor, such as "packed" and "download.tries", are strings and stay untouched.

The hazards are mechanical but real. For every letter I have to map each overload separately from its parameter type and return type, not by letter. Method references such as `new g(ctx)::c` must point to the package download and not the file download. Unqualified references in the test to `ServerQueries`, `StepUtils` and `Unpacker` mean those classes need to be reachable from the test's package. Since the base64/gzip helper used to be referenced fully qualified as `util.a`, I need to check where `Unpacker` ends up and whether an import is required. I also need to look for anything that finds these names at runtime, such as reflection, service files or logging by class name, because a compiler will not catch those.

The change spreads beyond this test. `StepsTest` uses the step interface (`g` becomes `UpdateStep`, `a(ctx)` becomes `execute`) and the step exception (`i` becomes `StepException`, with `a()` becoming `getStep`). It also touches `CopyInstaller` and `DirectoryReplacer` and the network status class. Every production caller of `UpdateInfo` accessors has to move in the same step, or the build breaks.

For tests, the assertions themselves should stay byte-for-byte the same, so they prove behaviour did not move. The query test should keep expecting `/update?version=1.0+beta&os=Linux+x%2F64&arch=a%26b`, then `/update?md5=` with no checksum and `/update?md5=ab%3Dcd` once a checksum is set. The answer test should keep showing that only the root `update` attribute counts. The failed packed download should still throw `IOException` and leave the package file and unpacked directory null. The file download should still land as the sole new cache entry, become the downloaded file, contain the body, and produce exactly the request `/f null`. The base64-plus-gunzip round trip should still return the original bytes.